The comments in the plan manager refresh callback mention b() and j(). It is unclear what those names mean, and nothing in the class is called that. Rewrite the comments to say what the callback really does with the refresh layout, so readers can follow it without guessing.

On error, the callback calls closeHeaderOrFooter on activity.mRefreshLayout and skips the base error handling. On success, it calls closeHeaderOrFooter and then autoRefresh. The class comment and two inline comments describe this with the names b() and j(). Those names match nothing in the file, so a reader has to work out from the calls that j() means closing the header or footer and b() means starting a refresh. The fix is to describe each call by what it does and leave the code alone. I am keeping the point about order, close first and then refresh again, because that ordering is the part worth noticing on success.

Behaviour stays exactly the same, so no new test is needed. Any existing test of the close-then-refresh sequence should pass unchanged. Other files probably carry the same unclear references, and they still need a look so the wording is consistent.